ImagePlayViewModel still posts its play-start signal through the unclear helper `Hb.g_2.c`, while the other view models are moving to a shared, readable LiveData event helper. Also, the image viewer launch takes an integer named `position` that is really the photo's display rotation, and its callback type doesn't match what the viewer launch callback expects. Tidy both up so the code reads correctly.

Right now, when a PLAY_STARTED or PLAY_STATUS event arrives and the start hasn't been signalled yet, the listener sets `playStarted` and calls `Hb.g_2.c(playStartSignal)`. It's unclear what that name does. The other view models now post events through `LiveDataUtils.postEvent`, which writes the current time into a `MutableLiveData<Long>` so every post counts as a new value and reaches observers. Using the same call here keeps behaviour the same and makes it readable. I'll import `livedata.LiveDataUtils`.

In `openImageViewer`, the integer passed through to `ViewerLaunchCallback` is the rotation. The callback casts via `HeicTranscoder` when it is above 0 and plays the item directly otherwise, so `position` is a misleading name. I'll rename it to `rotation`. I'll also widen the callback to `(() -> Any?)?` to match the callback's constructor. Callers of `openImageViewer` probably still pass a `() -> Unit` lambda, which still fits. A test should check that the play-start signal posts once and that a non-zero rotation goes through the transcoder.